The purchase bill test assumes the CCD app can print a purchase bill from its detail page on a cloud printer chosen from the shop's printers. The CCD app does not print purchase bills, so that part of the test describes behaviour the app should not offer. The test should instead confirm that the purchase bill detail offers no print. The other parts of the journey should stay covered: creating and saving the bill, adding goods, deleting the line, exporting and deleting the bill. That way the suite matches what the app really does.

Today PurchaseBillActivityTest follows a full purchase bill journey. After exporting, it seeds a cloud printer "CLOUD-1" into the shop's kitchen printers and clicks btn_print on the reopened detail. It picks the first entry of the printer popup and then checks that the supplyPrint backend recorded a task with that printer id and the bill's number. That section pins a print flow the CCD app is not meant to have. It also leans on the popup layout and the kitchen printer list, neither of which belongs to what this test is about.

I'll remove that section and put a single assertion in its place: btn_print on the detail is not shown. I choose not to delete the print checks outright, because a negative assertion keeps the intent visible. If print ever reappears on the purchase bill detail, the test will fail. I use isShown() rather than checking for a null view, because the button id still resolves in the layout. The wanted outcome is that the button is hidden, not that it is absent. Once the printer seeding is gone, the HashMap import is unused and goes too. The class javadoc changes so that it says the bill is exported from the list and deleted on its detail, and no longer mentions printing. The export and delete steps that surround this section stay as they are. So `again` is still the detail activity used for deletion afterwards.

The same reasoning applies to the stock adjustment test, which has a separate print-on-cloud-printer test. That test should go, along with its now-unused imports and the sentence in its javadoc about printing. I'll also need to check that assertFalse is already imported in this file.